The attachment tests check only the message line of the "download this attachment?" question. A dialog can carry the right message and still be broken for the user: a title, or the 确定/取消 buttons, may be empty, hidden or drawn at zero size. Nothing covers the decline path either. Pressing 取消 should just close the question, with no download and no further dialog. I want the download question checked as the user sees it, with a saved picture of it, and I want the decline path covered. This should match how the update and delete dialogs are being checked.

Right now `download` taps the file row's name, takes the latest dialog and compares only the text of `R.id.message` before tapping `ll_button_ok`. That proves the string is set. It says nothing about whether the title `tishi` and the button labels `update` and `late` are present and laid out. The cancel button `ll_button_cancel` is never pressed anywhere in this test.

Rather than reading each TextView by hand, I'll use the shared `StandIn.words` helper. It asserts each view is shown with non-zero width and height and joins the texts with spaces, so one assertion covers "温馨提示： 是否下载该附件？ 确定 取消". A `StandIn.screenshot(ask, "attachment-download")` call saves the dialog for a human to look at. The screenshot overloads for dialogs and the `words` helper live in the shared StandIn class, and the update and delete tests use them the same way, so this stays consistent. The screenshot is documented for `@GraphicsMode(NATIVE)`. Whether this class already runs under that mode, and whether `words` relies on real layout, still needs a look.

For the decline, in the draft scenario I'll tap "报价单.pdf" once and press `ll_button_cancel`. Then I'll assert three things: the dialog is no longer showing, `ShadowDialog.getLatestDialog()` is still that same instance so nothing new popped up, and no file named "报价单.pdf" exists under `EntitySp.CACHE_PATH`. After that the existing `download` call runs as before and must still succeed with "下载成功". That also shows a declined question doesn't block a later download. This needs the `assertFalse` import.